On the profile details screen, tapping the devices, delete, schedules and safe filters rows or the pause button does nothing. Pressing Done while editing the profile name does not save it, and typing does not clear the name error. These controls need to respond again so users can manage a profile. Their behaviour should stay as it is, just wired to the right views.

The view binds its handlers with Butter Knife annotations, but every one of them, @OnClick, @OnEditorAction and @OnTextChanged, is written with no view id. With no id, Butter Knife attaches the listener to the view itself rather than to the rows, the button or the name field. The methods, such as onDeviceListClicked, onPauseButtonClicked, onEditorAction and onTextChanged, are never called from those controls, even though their bodies correctly call the presenter or showNameError. I could wire listeners by hand in onFinishInflate, but the class already uses annotation binding, so the smallest consistent fix is to give each annotation its id: devices_row, delete_row, schedules_row, safe_filters_row, pause_button, and name_view for both the editor-action and text-changed handlers.

Those ids probably exist in the layout already, but I need to check each one so R.id resolves to the right widget. The name_view bindings need the field to be an EditText or TextView. The handler signatures of int actionId returning boolean and a CharSequence parameter are ones Butter Knife accepts, so they can stay. A test should tap each row and check that the matching presenter method runs. It should check that Done on name_view saves while other actions return false, and that typing hides the name error.